The card swipe callback triggers compiler warnings. It stores and accepts the adapter as a raw RecyclerView.Adapter, which gives a raw-type warning. It also reads the holder's position through getAdapterPosition, which is deprecated. The build should be free of these warnings, and the behaviour must not change: only the top card can be swiped, and a swiped card is still resolved to the right data item.

CardItemTouchHelperCallback keeps a raw RecyclerView.Adapter in a field and takes one in its constructor. That causes an unchecked/raw-type warning, probably both here and at every call site. I can change the field and the parameter to RecyclerView.Adapter<?>. Callers can still pass any concrete adapter that way, and the class never has to know the ViewHolder type. Making the class generic over the holder type would be the heavier alternative, and nothing calls for it. The class only seems to need notify-style calls on the adapter, which a wildcard permits. I should still check the rest of the file for any use of the adapter that depends on the holder type.

The deprecated getAdapterPosition is used in two places. getMovementFlags uses it to allow LEFT|RIGHT swipes only at position 0. onSwiped uses it to find the item in data, and it returns early on NO_POSITION. The non-deprecated replacements are getBindingAdapterPosition and getAbsoluteAdapterPosition. The position indexes into data, which belongs to this specific adapter, so the binding position is the right meaning. With a plain, unwrapped adapter it returns the same value as before. The NO_POSITION guard still applies because the new call also returns it for stale holders. A test should confirm that only the top card reports swipe flags and that swiping removes the matching entry from data.